The state-change handler in BookingRequestsFragmentV2 is named `onStatChange`, a typo for "state". The name misleads readers and searches. It should carry a correct name that matches its sibling handlers such as `onEventChange`, with behaviour unchanged.

In `onViewCreated`, the fragment wires `viewModel.state` to `onStatChange` through a method reference. That method is `internal` and marked `@VisibleForTesting`. It switches on `BookingRequestsV2ViewState` and, for example, uses the context on `Error`. The name drops the "e" from "state". The other handlers, `onEventChange`, `onBookingListChange` and `onDriverStatusChange`, follow an on-plus-subject-plus-Change pattern. I'm renaming it to `onStateChange` so it reads correctly and fits that pattern. I'm not adding a new alias or wrapper, because that would leave the typo in place.

The rename touches only the declaration and the observer wiring in `onViewCreated`. The body stays as it is. Because the method is test-visible, unit tests probably call it directly by name. Those call sites need a look and must move to `onStateChange`, or they will stop compiling. The existing state-handling tests should still pass unchanged apart from the name.